Several spots in this file call helpers whose names and types say nothing about what they do: the launcher that the activity dialog uses, the spacer near the top of the family member card, and the type returned by getSharedComponent. Callers of getSharedComponent get an unclear type instead of the Play AppUpdateManager they actually need. These calls should go to clearly named, typed entry points, with the same arguments and the same behaviour, so that the screens are readable and checked by the compiler.

In ActivityContent the launcher comes from C7.m_2.x0, called with a fragment contract object, an l0.w0_2 callback of kind 3 (on any result it hides the dialog through the dialog's view model) and the composer. In FamilyMemberCard, b4.b_2.k(null, c, 0, 1) runs right after the column opens and before the 25f spacer. Neither name says what it is. getSharedComponent builds its component once, under a lock on Ra.b_2's class, and casts zza() to Ra.d_2. Its callers want the app update manager, so they end up casting again or working with an opaque type.

I'll send each call to a named helper: a remembered launcher bridge for the dialog, a top-inset spacer factory for the card, and AppUpdateManager as the return type and the cast target. I won't change any argument lists, so the composer slots and flags stay exactly as they are. The risky spot is the cast. It only holds if whatever zza() returns implements AppUpdateManager, so that needs checking, and every caller of getSharedComponent needs a look for casts that are now redundant. Tests should check three things. Repeated calls return the same instance, and the first caller's context decides it. Any launcher result hides the dialog. The card still puts the inset spacer before the 25f gap.